In a chat conversation, a photo taken with the camera or a file picked through the document chooser never reaches the chat. The picker closes and nothing is sent. Separately, tapping the camera or gallery option when permission is missing shows the system permission prompt, but the conversation screen never gets the answer, so the action does not continue after the user grants access. Picked photos and documents should be sent as messages, and granting a permission should let the original action continue.

Today onActivityResult in ChatConversationFragment checks for RESULT_OK and then branches on CAMERA_PICKER_SELECT and DOCUMENT_PICKER_SELECT, but every branch is empty. The DOCUMENT_PICKER_SELECT check even appears twice. Whatever the user picks is dropped. The permission requests call ActivityCompat.requestPermissions with requireActivity(), so the result goes to the host activity and not to this fragment. Any handling the fragment has for CAMERA_REQUEST_CODE or STORAGE_REQUEST_CODE probably never runs.

For the permission problem I will call the fragment's own requestPermissions with the same arrays and request codes. That sends the callback back to the fragment and lets me drop the ActivityCompat import. For the picked file, the camera does not return the image in the intent. It writes to the MediaStore entry the fragment already keeps in capturedImageUriPath, so that result uses that Uri. A document result comes from data?.data instead. I will not write a separate upload path. I will put the Uri's string into etChat and call sendChatMessage, so a picked file goes out through the same send as typed text. If the Uri is null, for example when the intent has no data, nothing is sent. Results other than RESULT_OK are still ignored.

I still need to check that capturedImageUriPath is a Uri set before the camera launches. I also need to check what sendChatMessage does with the text box afterwards, and whether it clears it. A test should pin down that an OK camera result sends the captured Uri, that an OK document result sends data.data, and that a cancelled result or a missing Uri sends nothing.